The serializable request and response models, EnrollPasswordV2Response among them, call helpers whose short names say nothing about what they do. There is an equality helper, an unknown-element handler in deserialize, and an annotation on the generated $serializer class. This makes the classes hard to read and review. The models should use descriptive names for these helpers, or the standard Kotlin intrinsics where one exists. Behaviour must stay the same.

In EnrollPasswordV2Response, equals compares kdfVersion through y73.v. The deserializer's fallback branch calls c.c(index) when the element index is not 0 and then returns null. The $serializer class carries the @mp1 annotation. None of these names tell a reader anything. The equality helper takes two objects and is used for null-tolerant field comparison, so it can become Kotlin's own Intrinsics.areEqual instead of another wrapper. The unknown-index handler and the serializer marker have no standard counterpart. I give them descriptive names, Logger.unknownElement and GeneratedSerializerMarker, and leave their behaviour as it is. I could leave the short names alone and only add comments, but the same helpers appear across many model classes. Renaming them once keeps every class consistent, including EnrollPasswordV2Request, QueueEmailResponse, BulkSnoozeRequest and the rest.

The imports need to be swapped in every affected file, and each renamed helper's declaration has to move with it, so a single stale reference fails to compile. Intrinsics.areEqual must keep the null-equals-null semantics the fields rely on, because kdfVersion is a JsonElement and may be absent. A test should round-trip an EnrollPasswordV2Response, check equals when kdfVersion is null on both sides, and check that an unexpected element index still goes through the handler and returns null.